The content block that forwards arguments to WatermarkPanel is very hard to read. Its fields and constructor parameters carry names that have nothing to do with their contents: colors, masks, "previewRetriever" and similar. A comment even has to warn that the constructor names do not match the fields they feed. Anyone tracing a watermark panel bug must keep the real meaning of each slot in their head. The class should name everything after the WatermarkPanel parameter it carries, with no change in behavior, in line with the cleanup of the neighbouring content classes.

Right now WatermarkPanelContent stores fifteen constructor values in public final fields. In g() it passes them straight on to WatermarkPanelKt.WatermarkPanel, along with the composer and two values run through K.q_2.W. The names are misleading throughout. The U.q_2 list of watermarks lives in a field called onConfirm. The selected index is borderColor. The "only shown" flag is textColor. The three D3.c_2 callbacks are mask, item and downloadTheme. The int that gets bit 0 set before W is backgroundColor, and the other changed int is targetType. The constructor parameter names are shuffled again on top of that: a parameter named onConfirm feeds backgroundColor and one named isSelected feeds targetType. That is why the constructor needs a comment apologising for the mismatch.

Nothing here is wrong at runtime. The cost is that the mapping is only discoverable by following each value through both layers of renaming. So I am renaming, not restructuring. I name each field and parameter after its position in WatermarkPanel's signature: context, watermarks, selectedIndex, onSelect, onlyShown, onEdit, onToggleOnlyShown, onAction, onClose, mode, anyShown and onBack. Then come changed and changed1 for the two flag ints, and defaults for the last int. Once parameters and fields share one name, the apologetic constructor comment can go. I also drop the local aliases in g(): the z copy of showDialog and the oddly named androidxBenchmarkMicroBenched. The call then reads field by field in WatermarkPanel's order. The W results become updatedChanged and updatedChanged1. The g() arguments become composerArg and changedArg, so the cast composer can simply be called composer. This follows the convention already used in SignatureSheetContent and WatermarkListItemContent.

The main risk is a silent reordering. Several slots share a type: three D3.c_2, three D3.a_2, two booleans and five ints. A wrong mapping would still compile. So I check every slot against the old flow. The constructor's fourth argument went into mask and out at call position four, so it becomes onSelect. The sixth went to item at position six, so onEdit. The eighth went to downloadTheme at position eight, so onAction. The D3.a_2 values at parameter positions seven, nine and twelve become onToggleOnlyShown, onClose and onBack. The thirteenth and fourteenth ints become changed and changed1, and the last int becomes defaults. The constructor argument order itself stays exactly as before, so existing callers need no edits.

The bit handling must survive unchanged: changed is OR'd with 1 before W, and changed1 goes through W as is. I update the inline comment to use the new names. The value from changedArg is still read and discarded, as the class comment says. Return value q3.j_2.a and super(2) stay as they are.

Because the fields are public, anything that reads them by name would break. Probably only the generated call site constructs this class, but I still need to search the project for uses of the old field names. The sibling content classes are being renamed in the same pass, so their uses should get the same check.

A test should construct the class with a distinct value in every slot, invoke g() with a composer, and assert that WatermarkPanel receives each value at the same position as before. It should also assert that the first W input has bit 0 set while the second does not, and that defaults arrives last unchanged.